Every observer that reacts to a Resource switches on bare integers: 1 for success, 2 for error, 3 for loading. The meaning lives only in comments, and those comments list the codes in different orders from file to file. Anyone reading or editing these handlers has to remember the mapping. A slip sends a result down the wrong branch and nothing catches it. Each status check should read by name, and behaviour should stay exactly as it is.

In this activity, both observers cast their payload to Resource and switch on res.status with case labels 1, 2 and 3. Only the trailing comments say which is success, error and loading. The first observer handles the share flow. Loading shows a progress dialog. Success dismisses it and continues to the note-saved path. Error casts res.data to ErrorResponse. The second observer handles delete. Success dismisses the dialog and finishes, and loading shows a "deleting" message. The same literals appear in the other handlers that consume Resource, some in switches and some in if/else chains. So the fix is a shared set of named constants under Resource.Status, used at every site, and not one file at a time.

I keep status as an int and do not make it an enum. With compile-time constant ints, the existing switch statements still compile as they are, and the `int status = resource.status` locals elsewhere keep working. Where Resource gets its values set probably needs a look, so that it uses the same names. The constants must equal 1, 2 and 3 exactly, or every branch shifts. A test should check that each named status triggers its handler: progress shown on LOADING, dismissed on SUCCESS, and the ErrorResponse path on ERROR. I also leave the comments as they are.